In the audio screen, download callbacks from the download manager arrive on the downloader's own thread and touch the list views directly. This can crash the app or leave the lists stale. Refreshes after a failure, a progress update or a successful download should be applied safely on the UI thread.

Right now the onRefresh listener set through JytDownloadManagerUtil.setOnRefreshLinstener runs its branching on whatever thread the downloader calls it from. For fail and progress it calls notifyDataSetChanged on mAudioResourceView's adapter. For success it re-reads disk and preferences so both tabs show the new file. Android views and adapters must only be touched from the main thread, so calling them from a worker thread is the cause of the problem. I want to leave the branches themselves as they are and move the whole body onto the main thread by posting a Runnable to the activity's existing handler. The property parameter becomes final so the Runnable can capture it.

I could wrap each view call separately, or use runOnUiThread. But the activity already has a handler, and one post around the whole block keeps the ordering of refreshes intact. One edge case: a post can land after the activity is torn down, so it is probably worth a look at whether the handler's pending messages get cleared in onDestroy. A test should fire each refresh_property value from a background thread and check that the adapter updates on the main looper without throwing.